The emoji-burst bar needs to record where each emoji button sits in the root, so later effects can start from the right spot. Today the position lambda depends on view-position and system-bar helpers that don't fit the layout coordinates it actually receives. The bounds should come straight from layout coordinates, keyed by emoji.

The lambda in SwitchLambda3 gets the onGloballyPositioned callback for each emoji button. It casts its parameter to ViewPosition and builds the Rect through SystemBarsController.rectOf. I want it to take a NodeCoordinates, which already exposes a packed size(), and to get positionInRoot from it. The remaining pieces are a packed IntSize-to-Size conversion and a Rect built from a packed Offset plus a packed Size. UiUtils already holds small Compose glue like graphicsLayer, so both helpers go there. toSize just forwards to ListUtils.toSize, because I'd rather not copy that logic. rectOf unpacks the floats, high 32 bits as x or width and low 32 bits as y or height, and returns Rect(left, top, left + width, top + height).

The packing order has to match between NodeCoordinates.positionInRoot, ListUtils.toSize and rectOf, or the Rects come out transposed. A test should pin down that a known offset and size give the expected left, top, right and bottom. It should also check that negative or fractional offsets survive the bit round trip.